Kotlin call sites across the app still reach the application context through the Java-style getter `KoinStatic.getAppContext()`. This reads awkwardly in Kotlin now that `appContext` is a property. The Kotlin code should use the property form everywhere, with the same behavior, so callers follow idiomatic style.

`KoinStatic` exposes `appContext` as a `@JvmStatic` property backed by an injected lazy `Application`. Kotlin callers like the `Browser` object still call `getAppContext()`. `Browser` does this in both URL-opening paths and in `resolveBrowserComponent`, where it fetches the `packageManager`. The property and its getter return the same `Application`, so moving to `KoinStatic.appContext` changes no behavior. Intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag and the `queryIntentActivities` lookup all stay exactly as they are.

I'll apply the same swap in the other Kotlin callers: the view models, startup actions, logger setup, `AppIndexManager` and `AppFilesManager`. I'll also fix the KDoc on `KoinStatic`, which still names the getter. Java callers keep using the generated static getter, so I'll leave them alone.

A test only needs to pin down that `Browser` still resolves the default browser and launches with the trimmed URI. The existing tests probably cover that unchanged.